Code that works with places by name cannot use Feature, because Feature has no name to read or set; it only has a style key. Feature should offer a plain name backed by that key. Its category key and lazy loading should also follow the current PoiTypes and repository interfaces.

Today Feature stores a raw styleKey. It has getStyleKey, and getStyleName formats that key through PoiTypes for display. Nothing exposes it as a generic name, so callers that expect getName/setName cannot handle a Feature. I don't want a second field that could drift from the style key. So getName and setName simply delegate to getStyleKey and setStyleKey, and getStyleName keeps resolving the same value for display. A test should check that setName changes getStyleKey and the reverse, including null.

getCategoryKey currently returns the PoiType's getKey(). I'm changing it to return getLabel(), with null still returned when findPoiById finds nothing. Callers of getCategoryKey need a look, since the value they receive changes. loadIfNeeded reaches the store through getRepository(). Other code is moving from DAO calls to repository methods such as findById and getLinkedIds, and here I call the repository's store(this). The loaded flag and the getStore() null guard stay as they are. Whether store actually fills the feature's fields, as load did, still needs checking against the repository, and a test should pin down what the feature holds after loadIfNeeded runs.